The fragments do their null checks on parameters, lazily set bindings and getRoot results through a project-local helper, NullChecks, or in some places through the cryptic e7.h. Nothing else in the codebase uses either one. Readers have to learn a bespoke API whose argument order is the reverse of the standard Kotlin runtime checks. I want InfoFragment and its sibling fragments to use the standard Kotlin intrinsics instead. Behaviour should stay the same, and the code should be recognisable to anyone who knows Kotlin-on-JVM conventions.

InfoFragment currently calls NullChecks.requireParameter with the name first and the value second. It calls it for the view in K, for the theme in applyThemeStyle and for the inflater in z. When binding is null it calls NullChecks.throwUninitialized, followed by a defensive throw null, and it checks the binding root with NullChecks.requireValue("getRoot(...)", ...). Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. So I swap the import and each call, and flip the argument order so the value comes first and the name second. I keep the name strings "view", "myAppTheme", "inflater", "binding" and "getRoot(...)" exactly as they are, so the messages carry the same names. I also keep the throw null after the uninitialized call, because the compiler cannot tell that the call never returns. I considered keeping NullChecks as a thin wrapper, but that would leave two vocabularies in place. Going straight to Intrinsics matches the swap the other fragments also need.

The same swap has to happen in SettingsFragment, SuccessFragment (where it replaces e7.h) and WallpaperFragment. In WallpaperFragment, e7.q_2.a should also become Reflection.getOrCreateKotlinClass. Whether NullChecks still has callers elsewhere needs a look before it can go. The comment in z still mentions throwUninitialized, so I should update it as well. A test should confirm that a null view or inflater still throws with the parameter name, and that calling z before the binding is set throws UninitializedPropertyAccessException naming "binding".